TScrambleTrack's XML and JSON loaders swallow read and parse errors by printing a stack trace. Any partial merge is kept and the object is returned as if loading succeeded. Malformed input should fail loudly and leave the held message untouched, so callers can detect bad data.

Both loader methods in TScrambleTrack clone the builder and call fmt.merge(is, builder). They catch IOException, call e.printStackTrace(), and then fall through to _usiImpl = builder.buildPartial(). So a failed parse still replaces the stored message with whatever was merged up to the error, and the method returns this. The caller gets no signal beyond stderr output. The cleanest fix is to rethrow from the catch block. Throwing an unchecked IllegalArgumentException that wraps the IOException keeps the method signatures unchanged. It also skips the assignment, so _usiImpl stays as it was. Declaring IOException would instead break every caller.

The same pattern exists in sibling generated classes such as Cdpflag1Str, SfmStr, TrajItemT and TMissionData. Those should get the same treatment for consistency, and the comments describing the old behavior need updating. A test should feed malformed XML and JSON and check two things: the exception's cause is the original IOException, and the previously held message is unchanged.